The icon grid fragment and its base class are hard to read and maintain. The grid accessors have cryptic one-letter names, so calls like t() and a(adapter) say nothing about what they do. The flag that decides whether tapping an icon picks it is named lightIcons, which suggests a theme setting rather than a pick mode. There are also stray StringBuilder expressions that build strings and throw them away. Please clean this up so the code says what it does, without changing how the grid behaves.

Right now the fragment's state-setup method c reads IconFlags.enabled into a Boolean field called lightIcons. It builds an IconsAdapter, sets the column count from R.integer.column_count_icon through t(), installs the adapter through a(...), clears the grid's item click listener and hides the pending progress bar. When a cell view is built, that same field decides whether the overlay gets an IconClickListener. Nothing about it is related to light icons. IconClickListener turns the flag off and applies the icon, so the field is really "are we picking an icon". I'll rename it to pickMode and carry the name into the comment that warns about unboxing before c runs. That null-unboxing risk stays as it is, because it is not part of this cleanup.

The accessors t() and a() are public final methods on IconFragment. I'll rename them to getGridView() and setGridAdapter(). Every caller has to be updated, which means a project-wide search, since other subclasses or activities may probably call them too. Renaming is better than inlining the findViewById calls, because the helpers already keep the grid id in one place.

The bare `new StringBuilder().append(...)` statements have no side effect, so I'll drop them here, in IconFlags.setEnabled and in IconClickListener.onClick. I'll also tidy the related magic numbers in NavDrawerActivity. A check should pin down that the grid still gets the same column count and adapter, that item clicks stay null, and that overlays are wired only while the flag is enabled.